The post detail screen no longer builds against the current signatures of the classes it uses. Fragment result callbacks are now typed to accept a missing result, the list scroll listener passes three arguments, the current draft comment is read as a property, card models take type parameters, and committing a draft now takes separate success and failure callbacks instead of an index. The fragment should compile against these again and keep its behaviour. When a comment fails to post, the screen should leave its committing state, so the user is not stuck with a busy composer.

PostDetailFragment keeps a map of fragment result handlers typed as MNBiConsumer<String, Serializable>. It also overrides registerHostFragmentResultHandler with that same non-null type. The host contract now hands over Serializable?, so the override no longer matches. I am changing both the map and the override to the nullable form together, so stored handlers agree with what gets registered. Any caller that pulls a handler out of the map and passes it a result can probably stay as it is, but I still need to check that nothing in it assumes the result is non-null.

The other type mismatches are mechanical. The recycler model's setOnScrollListener now takes a three-argument lambda. My body only calls canScrollUp() to drive the top bar overlay, so I ignore all three parameters. The draft getter reads DraftComment.current as a property rather than calling it. In the adapter's view type 0, the cast to BaseCardModel needs star projections now that the class is generic, because the fragment only sets feedHost and does not care about the card type.

commitDraft is the one with a behavioural side. Today I pass this, the draft, an index and a single trailing lambda. That lambda clears committingDraft, clears the draft and notifies the adapter. Nothing on this path resets committingDraft if the commit fails, so the flag probably stays set. The new signature drops the index and takes a success consumer and a failure action. On success I keep the existing three steps and ignore the consumer's argument. On failure I reset only committingDraft and keep the draft, so the user can retry. I still need to check whether index is used anywhere else in this method before I remove it. onComplete is still invoked when submission begins, as before.

A test should pin down three things. After a successful commit, the draft is cleared and committingDraft is false. After a failed commit, committingDraft is false but the draft text is still there. A result handler registered with a null result can be invoked without a crash.